The update check compares versions wrongly. Both main screens strip the dots and compare the remaining digits as one integer, so 1.2.10 counts as newer than 1.3.0 and users on an old build may never get the update prompt. Versions should be compared part by part.

Today OtherMainActivity and OtherMainJdActivity each remove the dots from the local version name and from the server version, parse what is left with Integer.parseInt, and compare the two numbers. Digit strings of different lengths then compare by length rather than by part, so "1210" beats "130". Any non-digit left in either string also makes parseInt throw. I am putting one static comparison in StatusRecordBiz, next to getVersionNameNotV, and calling it from both screens. I prefer that to patching each copy, because two copies can drift apart.

The comparison splits each string on dots and compares the parts as numbers, one position at a time. A part that is missing counts as 0, so 1.2 equals 1.2.0. Non-digit characters inside a part are dropped. Prepending "0" before parsing keeps an empty or letters-only part from throwing. The callers keep their meaning: 0 sets "version" to "0", and a negative result sets "1" and shows the dialog. A very long numeric part could still overflow an int. That is probably not a real concern here. Tests should pin down that 1.2.10 is less than 1.3.0, that 1.2 equals 1.2.0, that 2.0 is greater than 1.9.9, and that suffixed parts such as "3-beta" do not throw.